The keyboard handlers in this maintenance report dialog, and in several other forms, compare key codes against bare numbers such as 10, 114 and 122. A reader cannot tell which keys those are without looking them up, and one wrong digit would silently bind a shortcut to the wrong key. The checks should name the keys they mean (Enter, F3, F11) so the shortcuts can be read and reviewed at a glance. Every shortcut must behave exactly as it does now.

Today `botonGen` clicks `btnVercli` when the key code is 114 and `btnSalir` when it is 122. `txtCodClienteKeyPressed` and `txtCodCliente1KeyPressed` run their client lookup when the code is 10 and click `btnVercli` or `btnVercli1` when it is 114. All of these are raw integers. The other forms in the project use the same pattern, with 112, 113, 115, 27 and 40 as well, so I want one consistent treatment everywhere rather than a fix in this one file.

I replace each literal with the matching `KeyEvent` constant: `VK_ENTER` for 10, `VK_F3` for 114 and `VK_F11` for 122. These constants hold exactly those values, so each comparison is unchanged and no shortcut moves. I am not adding comments beside the numbers, which would leave the magic values in place. I am also not building a shared key-map helper, because that would change structure and not only readability. The handler signatures spell out `java.awt.event.KeyEvent` in full, but the new comparisons use the short name `KeyEvent`, so I still need to check that the class is imported and add the import if it is missing. The branching stays as it is. In the client-code handlers the Enter branch and the F3 branch are still two independent `if` checks, so each key triggers only its own action.

A test should send synthetic Enter, F3 and F11 `KeyEvent`s to these handlers. Enter on a non-empty code field should run the lookup, F3 should click the matching search button, and F11 in `botonGen` should click `btnSalir`. Any other key code should do nothing.